Tidy up small readability issues in the Reaction class without changing its behaviour. The string building in toString uses an odd empty-string concatenation. In swap, the primary and secondary entities are declared early as null and only assigned later, which makes the flow harder to follow.

In toString, the final replacement builds its replacement text as an empty string concatenated with " - ". That produces exactly " - " anyway, so the concatenation is noise. I can use the literal directly. Turning "+ -" into " - " and commas into spaces works the same either way. In swap, both secondary and primary are declared together as null. Primary is then immediately set to entity, and secondary is set only after the loop picks newPrimaryCoefficient. I want to declare each variable at its first real assignment, so readers don't have to track a null that is never used.

This is purely a cleanup. The order of evaluation, the loop that stops at the first coefficient whose reactant is not selected, and the alpha and log K computation all stay the same. Existing tests on the toString output and on swap, for example c=2 and logK=4 giving alpha 0.5 and log K' of -2, should keep passing unchanged.